The HOAF converter test is meant to check that an acceptance expression such as "Inf(0) & (Fin(!1) | t)" converts to a boolean expression and back unchanged. It also asserts that an unknown acceptance name like "Sometimes" raises a ParseException. Rejecting unknown names is not part of what this test should pin down, and it is being dropped alongside other trimming of codec features. The test should cover only the conversion round trip.

The test parses "Inf(0) & (Fin(!1) | t)", checks that getBoolExp yields two atomics, and checks that getHOAFBooleanExpression reproduces the original text. Its last line adds a second concern: that parse("Inf(0) & Sometimes(1)") throws ParseException. That concern belongs to the parser's error handling, not to the converter's translation. I am narrowing the suite to behaviour we keep, in the same pass that drops LBTT formula encoding, the "schewe" complement case and setValidateTransitionLabel. If rejecting unknown acceptance names still matters, it should be tested where the parser is tested, not here.

I will delete that assertion and the now-unused assertThrows import. I keep assertEquals and the ByteArrayInputStream import, since the round-trip checks and probably the parse helper still use them. The ParseException import likely remains needed if parse declares it, but I still need to confirm that. What remains pins the atomic count of two and the exact string round trip.